The data-binding implementation for the flow list item refers to the app's view IDs through an `R$id` class. In Java source that name is not how the nested ids class of `R` is reached, so the file fails to compile against the app's resource class. The binding's ID lookup for `tv_flow_name` needs to go through the normal resource ID path so the module builds and the item binds.

Right now `AdapterFlowItemBindingImpl` imports `com.synenex.rhinos.R$id` and calls `array.put(R$id.tv_flow_name, 1)` in one branch of its state-driven switch. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, with `R` imported from `com.synenex.rhinos`. The resource class is being written as a real `R` with nested static classes like `anim`, `array` and `color`, and `id` is probably among them. Given that, the binding should import `R` and use `R.id.tv_flow_name`. I don't want a separate top-level class named to match `R$id`. That would split the resources across two places and go against how every Android build resolves view IDs.

The ID fields in `R` are plain `static int`, not final, so they work as arguments to `array.put` but could never serve as case labels. This use is fine. I'm leaving the scrambled state strings and the switch case values alone. Other binding classes probably carry the same `R$id` pattern and need the same fix. A build check should confirm the module compiles and that `tv_flow_name` maps to index 1 in the bindings array.